Prices come out blank wherever the app shows them, and the regular price display fails outright, including the amount on the new payment result screen. Prices should read as yuan with two decimals, in the usual red, with the struck-through original price formatted the same way.

Right now formatPrice returns an empty string because the format pattern is "" and no currency symbol is prepended. setPriceText probably builds priceStr from it. It then sets a RelativeSizeSpan on the first character and another on the last two, so an empty string gives out-of-range span indices. Even if that passed, Color.parseColor("") would throw. setStrikePriceText uses the same empty pattern and just shows nothing.

The span layout already tells me the intended shape. Character 0 should be a currency symbol and the last two characters should be cents. So I'll prefix "¥", format with "%.2f", and give the text the red "#E4393C". I'm keeping the separate formatting in setStrikePriceText, but it should produce the same "¥x.xx" text.

PayResultActivity passes the totalPrice extra, defaulting to 0, so "¥0.00" must still render with both spans in range. String.format relies on the default locale, which may still need a look.

A test should pin down these cases:
- formatPrice(12.5) returns "¥12.50".
- Zero formats as "¥0.00".
- setPriceText applies the color without throwing.